Several methods in SelectedFragment take a boolean parameter named `z`, and one takes a String named `s`. These are onAuthorFollowAction, onDoFollowed, onDoFollowFailed, setPullToRefrshEnable and updateFollowStatus. Callers and readers cannot tell from the signature what the flag means. In updateFollowStatus the intent is especially hard to follow, because follow and unfollow take different branches. These parameters should get names that say what they carry: whether the action is a follow or an unfollow, whether pull-to-refresh is enabled, and the failure message. Behaviour must stay exactly the same.

Today several methods in this fragment carry a boolean parameter called `z`. onAuthorFollowAction passes it straight to mPresenter.follow. onDoFollowed passes it to updateFollowStatus when the model has a cp author id. setPullToRefrshEnable hands it to mPullToRefreshLayout.setEnabled. onDoFollowFailed takes a String `s` and a boolean `z` and has an empty body. updateFollowStatus uses `z` to pick a branch for each view object, so the name is not just cosmetic there. Whether the code is correct hinges on reading `z` as "this is a follow, not an unfollow".

That branching is where a meaningless name hurts most. On a true value, a matching BaseFollowViewObject gets updateFollowStatus. On false, it is removed unless its data is a HomeBaseModel with a non-empty subject id. A FollowUpdateObject receives the flag either way. A FollowAuthorsRecommendObject drops the author only when the flag is true. The comment above the method already explains all this in terms of "follow" and "unfollow", while the code says `z`. I want the parameter to read `follow`, so that the comment and the conditions use the same word.

I'm choosing a pure rename with no restructuring. I could split updateFollowStatus into separate follow and unfollow methods, or replace the boolean with an enum. But onDoFollowed and onDoFollowFailed are @Override methods. Their signatures come from an interface or base class, so the types must stay as they are. Parameter names in Java are not part of an override's contract, so renaming them here is local. The boolean passed on to mPresenter.follow keeps its type too. I'll name the flag `follow` everywhere it means follow/unfollow, `enable` in setPullToRefrshEnable, and `message` for the String in onDoFollowFailed. That is probably what the presenter delivers there, but I'll check the caller to confirm. I'm deliberately leaving the misspelled method name setPullToRefrshEnable alone. It is an override, and renaming it would mean changing the declaring type and every caller.

One place needs care: the line inside updateFollowStatus that calls baseFollowViewObject.updateFollowStatus(z). Inside the `if (follow)` branch this value is always true. I'll keep passing the variable rather than a literal so the call stays textually equivalent. Each use of `z` must become the new name, including the parameter passed to FollowUpdateObject.updateFollowStatus and the `&& z` guard on the recommend card. If any reference were missed, the code would fail to compile rather than silently bind to another variable. There is no field named `follow` or `enable` in the visible code that a parameter could shadow in a surprising way, but I'll double-check the class for such fields before finalising.

Nothing outside this file needs to change, because parameter names do not affect callers or overriding. The existing tests, if any, should pass unchanged. The behaviour to pin down is the same as before. A follow updates matching follow cards and removes the author from the recommend card. An unfollow removes matching cards whose data has no subject id, and only updates those that have one. FollowUpdateObject gets the flag in both directions. setPullToRefrshEnable forwards its argument to the layout when the layout is non-null.